The private MethodChannel field in SouthNoteManager is misspelled as "flutterChanner". The typo makes the code harder to read and search. The field should carry the correctly spelled name wherever it appears in the class. The Flutter channel behaviour must stay exactly as it is: same channel name, same handler registration, same invocations.

SouthNoteManager keeps its bridge to Dart in a private field named flutterChanner. It is assigned when the engine is set up and cached under "south_book_game". At that point it is built on the engine's binary messenger with METHOD_CHANNEL_BBS and given this class as its method call handler. Later, onCallFlutter uses it to invokeMethod with null arguments. Nothing is functionally wrong. The name is simply a typo for "channel", which trips up anyone searching for the channel or reading the class.

I'm doing a plain rename to flutterChannel and touching only its four uses: the declaration, the construction, the setMethodCallHandler call, and the invokeMethod in onCallFlutter. The field is private, so nothing outside the class can reference it and no other file needs to change. I'll leave the channel string and the handler wiring alone. A test would only need to confirm that calls from Dart still reach onMethodCall and that onCallFlutter still sends the method name over the same channel. Compiling the project should be enough to show no stale reference remains.